The accounts transfer controller keeps nearly all of its state and helpers private, so tests cannot set up or inspect a run directly. A test cannot check whether the controller is idle or connecting, read the pending result, look at the rate limiter, or trigger the Bluetooth-failure and cleanup paths on their own. It can only drive the whole flow through its public entry point. I want these internals reachable from test code in the same module, so the failure, cleanup and per-run reset paths can each be covered in isolation. Runtime behaviour must not change.

Right now AccountsTransferController keeps almost everything private. That includes the injected collaborators (bluetoothConnector, smartSetupSession, dispatchers, accountsManager, bluetoothStatusMonitor, networkStatusMonitor, eventLogger), the pendingEvents RateLimiter and the completion deferred. It also includes the lateinit resultDeferred, connectJob, stateMachine and the per-run flags such as hostInitiated, useSmartSetup, sessionId, transferOptions, account, childId, isIdle and isConnecting. The helpers failOnBluetoothError, closeResources and connect are private too, as is the companion TAG. A test can therefore only see what comes back from the run. It cannot confirm that failOnBluetoothError completes resultDeferred with an ERROR status. It cannot confirm that closeResources cancels connectJob and clears isConnecting. It cannot confirm that the per-run reset described in the doc comment really clears state between runs.

My plan is to drop the private modifier from those members. I am weighing this against reflection, which is brittle and breaks silently on renames, and against adding accessor functions purely for tests. The class is already declared internal, so members without a modifier are public only inside the module and nothing leaks outside it. Several sibling classes, such as ExitSetupStepImpl, ConnectionRestrictionsController and BatteryModelImpl, are being opened up the same way. Using the same approach here keeps the codebase uniform. I am deliberately leaving messageChannel and nodeId private, along with the TIMEOUT and MAX_PENDING_ACCOUNT_ADDITIONS constants, because I don't need them to observe or drive the paths I care about. TAG becomes visible so a test can match log output if it wants to.

There are edge cases to keep in mind. resultDeferred is lateinit, so a test that reads it before a run has initialised it will throw. Tests have to start a run, or assign a deferred themselves, before they touch it. closeResources is documented as able to run twice in one run: once from failOnBluetoothError and once from the finally in connect. An isClosed flag keeps the smart setup teardown to a single pass, and that is worth exercising directly now that the method can be called. Because the flags are now writable vars, any code in the module could change them. That is a real loss of encapsulation, and I should keep production callers from starting to rely on them.

No logic changes, so callers of the public entry point are unaffected. The test code that will use these members still needs to be written or updated. I should also check that nothing else in the module already defines a conflicting name that this wider visibility could clash with.

The tests should pin down the following. Calling failOnBluetoothError completes resultDeferred with AccountsTransferResult.Status.ERROR and releases the resources. Calling closeResources twice tears down smart setup only once, cancels connectJob and leaves isConnecting false. Starting a new run clears the flags and the pendingEvents attempt timestamps left over from a previous run, as the existing comments describe.